The Robolectric job tests repeat the same small steps in their own words. One test class keeps private copies of helpers for opening a screen, finding a view by its text and clicking list rows, another keeps different copies, and the detail tests lean on those while reaching straight into Robolectric shadows to read the latest toast or the next started activity. The copies have drifted apart, and the tests read as shadow plumbing rather than as what a user does and sees. The detail tests should use one shared vocabulary with unchanged assertions.

Right now the detail tests mix two styles. They read toasts through ShadowToast.getTextOfLatestToast(), fetch the next launched screen through shadowOf(activity).getNextStartedActivity(), tap a button via byText(activity.getWindow().getDecorView(), "去购买").performClick(), and in missingOrUnknownProduct they build DanDetailActivity directly with Robolectric.buildActivity(...).setup().get(). Other calls such as open with extras and click on an AdapterView probably come from static helpers that ProductJobsTest keeps for itself, and HaitaoJobsTest keeps its own find/click pair. So the same idea lives in several places, each with slightly different rules about which view takes a tap.

The need is one set of helpers in StubBackend, which every job test already uses for the stub server, waitFor and signIn. I am moving open there: one overload takes the caller's Intent, one takes string extras, and one starts the screen an Intent names. Around it I want short helpers for the user-facing reads and actions: toast() for the latest toast text, waitToast(text) for waiting until a given toast appears, started(activity) for the next started Intent, and click(activity, text) for tapping a visible text the way a user would. With those, the detail tests drop the Robolectric import and their direct shadow calls for toasts and started activities, and each assertion keeps its exact expected string: 已加入喜欢, 您已取消对该商品的喜欢了, 交易取消, 网络异常, 长按就能取消你不喜欢的宝贝.

I could have made DetailJobsTest import ProductJobsTest's statics more thoroughly, but that couples one test class to another and leaves HaitaoJobsTest's differing click alone. Putting everything in StubBackend gives all three one definition. shadowOf stays in DetailJobsTest where it still does something specific, such as reading the dialog message "取消对这件商品的喜欢", since no shared helper covers that.

Edge cases need care. The old local open built its Intent with the application context and the target class. The shared open(Class, String...) builds a bare Intent and hands it to Robolectric.buildActivity(c, i). I believe that still starts the right activity, but next(none) for the no-extras case must still report LoadingActivity and none.isFinishing() must stay true, so that check has to pass unchanged. For waitToast, I want the same behaviour as the old waitFor over ShadowToast, so it should poll rather than assert once, because the 网络异常 toast arrives only after the worker thread answers. click(activity, text) should find only shown TextViews and pass the tap to the nearest clickable view, because "去购买" may sit inside a clickable parent rather than being clickable itself.

Other things move with this. signIn loses its return value; the detail tests ignore it already, but any caller that uses the id needs a look. ProductJobsTest loses its private open, grid, byText and click and switches to the shared ones, including refreshable for the pull-to-refresh grid. Its own tap becomes tapAt so it does not clash with a shared name. HaitaoJobsTest loses its private find, root and click. Each class sheds the imports it no longer needs, such as ShadowToast, Robolectric and RuntimeEnvironment where they go unused.

The tests themselves are the check. Every assertion keeps its expected value: the brand intent's "2 北岸", the tag intent's "夹克 list?sub_tag_id=21", the WebViewActivity URL pair, and the like-list id "2". If any of them changes outcome after the switch, the shared helper behaves differently from the code it replaces, and I fix the helper rather than the assertion.